The goals screen is handled by two classes, a view model for the goal form and actions and a separate goals repository that keeps their own state. They can get out of step, for example after a goal action the list may not reload. Merge them into one goals view model that holds one state, so actions, form and list always agree.

In this dispatching lambda, case 8 casts its input to GoalRequestViewModel in two places. The first is when it creates itself again for a new completion. The second is in invokeSuspend, where it launches a GoalActionsCoroutine on that view model's scope with the goal id. Separately, GoalRepository is its own ViewModel holding a GoalUiState flow and a reloadGoals that does its own fetch. GoalRepository is now becoming the one goals view model: it will be open, it will take the goal, gallery and media APIs, and a goal change will reload through ActionCoroutine kind 2. Because of that, every place that casts to or stores GoalRequestViewModel has to switch to GoalRepository. GoalActionsCoroutine's constructors must change the same way, or this launch fails to compile or throws ClassCastException.

I am keeping the local variable name goalRequestViewModel rather than renaming it, to keep the edit small. The viewModelScope call still works because GoalRepository extends ViewModel. The other callers include ComposeLambda5 case 16, the default branch of ScreenContentLambda4, and GoalActionInvoker. They get the same type swap, and I still need to check the remaining callers that are not among these. A test should launch case 8 with a GoalRepository and check that the goal action runs against its state without a cast failure.